Phone numbers entered on the transfer and car-rental booking forms may reach payment formatted by the country picker, unlike the hotel and flight forms. Payment should get the same bare digits the user typed, and the Iyzico payment screen should open and stay open with them. The payment-integration flow test should confirm both, so this gap cannot return unnoticed.

In the transfer passenger form and the car-rental driver form, the phone field is tied to the country picker through registerCarrierNumberEditText, but automatic number formatting is left on. The hotel and flight forms already turn it off. As a result, the number the booking collects and passes on as phoneNumber in the PaymentInfoEntity can contain formatting, and the Iyzico step probably does not accept it. I turn formatting off at the source with setNumberAutoFormattingEnabled(false) on both forms. I prefer this to stripping characters further down the payment path because it keeps all four booking forms consistent, and the country still travels separately, as the rent-car request's "TR" country shows.

In this flow test I pin down the downstream half. After tapping the Iyzico option, I check that the forwarded IyzicoPaymentEntities carries "5321234567" as phoneNumber. I then launch IyzicoActivity with the captured intent and assert it is not finishing, which shows the payment stays open with that number. That needs the IyzicoActivity import. Before tapping the Iyzico image, I wait for the travel_pay_by_card text to appear, probably because the payment-type screen fills in its content after it attaches, and tapping earlier could be flaky. The transfer and rent-car tests separately assert the digits-only phone on their own PaymentInfoEntity.